The subject profile edit screen breaks when it is turned (rotated) before an existing subject has finished loading. Pasting a whole out-of-range birth year into the year field also fails to take it back to what was there before. The screen should survive the turn, and the rejected year should be restored cleanly, because users often rotate or paste.

In subjecteditActivity, `subjrec` stays null until the existing subject's record arrives. Anything that reads the screen into the record before that point probably hits a null, and a rotation or a save in that window does exactly this. I could guard each use with a null check, but then those early paths would drop what the user typed. Initialising the field to an empty `SUBJREC` keeps every path working and lets the later load replace it.

The `bdate` watcher has a second fault. When `outoflimit` is set and the text is at least 4 characters, it calls `setText(oldtext)`. That call re-enters the watcher, which probably overwrites `oldtext` with the rejected text. `setSelection` then uses the wrong length. For "2999" pasted into an empty field, the selection would point past the end of the restored empty text. The fix is to copy `oldtext` into a local before the `setText` call and use that copy for both the text and the selection. `Math.max(..., 0)` keeps an empty restore at index 0. The test should build the screen with `subject_id` 5, recreate it, set "2999" in `R.id.bdate`, and expect the field to be empty afterwards.